The main-screen tests repeat the same teardown in three places: the after-test cleanup, the helper that starts the activity, and one test that restarts it. These copies do not agree, and only the cleanup leaves the controller set after destroying it. The teardown should live in one place and always leave a clean state.

Right now `stopMainScreen` stops and destroys the controller when it is non-null but does not clear the field. `start()` has its own copy of that null check and stop/destroy, and it then reassigns `controller`. The tab-index test calls `controller.stop().destroy()` directly and sets `controller = null` by hand before changing `MainActivity.tab_index`. So there are three versions of the teardown. Because the cleanup method does not null the field, calling it twice would run stop/destroy on a controller that is already destroyed.

I will make `stopMainScreen` clear `controller` after destroying it. Then `start()` and the tab test can both just call it. `start()` behaves as before, since it overwrites the field right away. The tab test also behaves as before, because it already nulled the field. No test assertions change. The existing tab test, which starts the activity several times and then restarts it after changing `tab_index`, should still see tab 2 kept and then tab 0 after the reset. That test is enough to show the shared teardown works.